Many of our Robolectric tests for the personal-WMS screens fill in forms and check prefilled values by grabbing an EditText by id and calling setText or getText on it directly. That works whether or not a user could see the field: it might be hidden, never laid out, or not displayed at all, and the test would still pass. The apply form, the in-audit edit dialog, the failed-apply resubmission and the invalid-form check should only type into, and read from, fields that are actually on screen. That way a broken layout makes these user-flow tests fail instead of passing silently.

Right now the apply flow in ApplyPerWmsActTest reaches the inputs with form.findViewById or edit.findViewById, casts the result to EditText and calls setText. Examples are the company name "Granite Works" and the phone numbers "13900000002" and "13900000003". When it checks the prefilled company name in the edit dialog it reads getText().toString(). Neither call cares about visibility. findViewById returns the view wherever it sits in the hierarchy, and the text model answers even if the field is GONE, sits under a hidden parent, or has no size. So the test proves that the data path works, but not that a user could ever have entered or seen that data.

I want each of these interactions to go through a check that the field is actually shown. The change that reads best is to wrap the looked-up view in JobTestSupport.seen(...) and keep the cast and setText around it. For assertions on displayed text I will use JobTestSupport.shownText(...) in place of getText().toString(). Whether those helpers already exist in JobTestSupport, and exactly what they check, needs a look before I rely on them. I could put getVisibility asserts inline in each test instead, but that ignores hidden ancestors and zero size, and it would repeat the same logic across every test. A shared helper keeps the rule in one place.

The same pattern shows up across the sibling tests. PerWMSAccManageActTest uses it for the add-company dialog, PerPlateStoreManageActTest for the store-name dialog, PerWmsMouldManageActTest for the mould name, and PerPlateThirdListPageActTest for the filter's bill-number field. All of them should move to the same helpers so the suite applies one standard. Where those tests read row text, they should read it as shown rather than from the adapter's data objects. The tap calls on ll_meal_year, tv_apply and tv_btn_sure already go through tap(), and I am leaving them as they are.

There are edge cases to watch. In this file the ApplyPerWmsAct form is built with setup() only, without visible(), while the mould tests call visible(). So the visibility check has to give a sensible answer for an activity in that state, and I need to confirm it does rather than assume. The dialog fields live in a separate window from ShadowDialog.getLatestDialog(), and the check must handle those too. In invalidFormIsNotSent the phone field is filled only after the first tap shows "电话号码不能为空". The field has to count as seen at that moment as well.

The tests should still pin the same outcomes. The stored contactPhone becomes "13900000003", and companyName becomes "Granite Works Ltd" after resubmission. The status moves from "审核失败" to "待审核". The toast "修改成功" appears. The invalid-number toast reads "请输入正确的手机号码". The only added strictness is that every field typed into or read from must be one a user would actually see.